The SearchHit serializer cannot be used with kotlinx.serialization formats such as Json. It is written against the project's own serialization types (structure readers and writers, value serializers, a plugin serializer interface and its own unknown-index error), not the library's encoder, decoder and serializer interfaces. I want SearchHit to encode and decode through kotlinx.serialization directly, with the same behaviour it has now: any key order, last value wins for a repeated key, fields equal to their defaults left out unless the format asks for defaults, and an error for an unexpected element index. The sibling request and DTO classes need the same treatment.

Today SearchHit.$serializer implements PluginSerializer. childSerializers returns StringValueSerializer for five elements and LongValueSerializer for index 4, which is createdAt. deserialize opens a StructureReader, calls readSequentially, then loops on nextElementIndex. It fills id, sessionId, role, content, createdAt and sessionTitle through readStringElement and readLongElement, sets a bit in seen for each one, stops on -1 and throws UnknownIndexException for any other index. serialize opens a StructureWriter and checks shouldWriteDefaults(descriptor2) for each field. It casts to ComposeHelper to write elements and skips any field equal to "" or 0.

The trouble is that none of these types are kotlinx.serialization's own. The descriptor is already a PluginGeneratedSerialDescriptor, and KSerializer and SerialDescriptor come from the library. The structure layer does not, so a real Decoder or Encoder from Json cannot drive this class. I plan to move each call onto its library counterpart: GeneratedSerializer, StringSerializer, LongSerializer, CompositeDecoder with decodeSequentially, decodeElementIndex, decodeStringElement and decodeLongElement, CompositeEncoder with encodeStringElement and encodeLongElement, and UnknownFieldException. The code invites a different approach, which is to keep StructureReader and StructureWriter and adapt the library interfaces to them. That would keep a layer whose only purpose is renaming. Mapping one to one keeps the control flow readable and matches what the library expects of a generated serializer.

One mapping is not a pure rename. shouldWriteDefaults takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the field's own index, 0 to 5, in each check so the format can decide per element. The rest of each condition stays as it is: a string field is written when it is not "", and createdAt is written when it is not 0. The cast on the writer becomes a cast to CompositeEncoder. It is now redundant but harmless, and I will leave it so the change stays small.

For edge cases, a hit with empty content, or with createdAt of 0, is left out when the format does not encode defaults. The comment says the constructor restores "" or 0, so such a hit decodes back to an equal value. How an absent field is handled after the loop depends on the seen bitmask and the constructor, which I am not touching. decodeSequentially returns a flag, and its result is ignored here as before. The index loop handles both the sequential and the keyed case. The unknown-index branch only fires on an index the format actually returns. Whether Json rejects unknown keys before that point is the format's concern.

The same work is needed in the sibling classes. RegisterRequest needs BooleanSerializer for agree. ProfileVersionsDto needs ArrayListSerializer in place of ElementListSerializer inside its SERIALIZERS array. Those classes also gain a static serializer() so Kotlin callers can write the usual call. Whether SearchHit needs one too still needs a look, as does any remaining use of the old structure and serializers packages elsewhere. The imports of serializers.FileState and checks.ComposeExtensions stay.

A test should pin these down with Json. Round-trip a full SearchHit. Round-trip one with empty content and createdAt of 0, with encodeDefaults both on and off, and check equality and which keys appear. Decode keys in shuffled order, and decode a repeated key to confirm the last value wins. Check that createdAt survives values beyond the int range, so the long path is the one in use.